The camera capture and image-processing classes are full of local variables that are assigned and never read: strings pulled from the shared log-message table, copies of `CameraFinder.enabled` or the activity's `menuDisabled` flag, and `e.toString()` results in catch blocks. They make the capture flow hard to follow, since each one looks like logging or a mode check that does nothing. Compiler and lint output is also buried in unused-variable warnings. I want these dead locals cleaned out of the capture pipeline, with capture, OCR processing and error handling behaving exactly as they do now.

In `AndroidProcessImage2`, many spots read a value into a local and then drop it. The blur-streak branch reads `logMessages[10]` into `s` just before `finishCapture()`. The processing task stores `menuDisabled` in `bMenu` after casting `appContext` to `A02CameraActivity`. It reads `CameraFinder.enabled` twice, into `bVideoMode` and `bVideoModeNew`. The `scaleBox == 1` branch loads four messages, indexes 20 to 23, and uses none of them. Two catch blocks do nothing but `String st = e.toString()`. The method that calls `takePicture()` and the one that sets `currentEv = -1000.0d` also hold unused message strings and a `bVideoMode` copy. None of these values goes into a log call, a condition or a return, so they are probably leftovers from logging that was taken out at some point.

I am deleting the locals rather than turning them into real log calls. Wiring them into logging would change runtime output, and here I only want to tidy up. The sibling classes have the same pattern: `A02CameraActivity`, `CameraFeatures`, `AndroidProcessImageSH01D`, `AndroidProcessImage`, `PictureCallbackImpl`, `PictureTakenCallback` and `ApiResponseHandler`. They get the same treatment so the capture path reads the same way everywhere. Where deleting `e.toString()` leaves an empty catch, I keep the catch, because swallowing the exception is the current behavior and changing that is a separate decision. The catch that sets `captureStatus = "NC"` keeps that assignment.

A few removals are not completely free, so I need to check them. The cast `((A02CameraActivity) appContext)` can throw `ClassCastException` if `appContext` is some other context. Without the cast, that throw point is gone, so I should confirm how that context is obtained. Array reads like `logMessages[24]` could in principle throw if the table were shorter. Several reads stay in place, though, such as `logMessages[18]` and `[24]`, and they still run. `e.toString()` is usually side-effect free. Reading `CameraFinder.enabled` has no side effect beyond class loading, and the class is used right after anyway.

I am also leaving some things for now. After this cleanup, a few `String[] logMessages = ProcessLogMessages.logMessages;` declarations have no readers, for example in the `scaleBox == 1` block and in the `takePicture()` caller. The branch before `scaleBox == 1` still declares `s120` to `s123`. Those are still unused and deserve a follow-up pass; I should not claim the class is fully clean. I also have to make sure no removed name is read further down in its scope. Names like `currentMessage` are declared again in other methods, so I should check each scope.

Tests should show that behavior does not change. The project compiles with fewer unused-variable warnings. A capture run through blur detection, `finishCapture()` and `CameraFinder.imageProcessing` produces the same result code, result paths and progress updates. When processing throws, `captureStatus` still ends up `"NC"` and progress still reaches 100.